The ad waterfall base class, AdWaterfall2, no longer lines up with the classes around it. The chain hierarchy has been reworked so that AdLoadManager2 now sits under AdWaterfall2, and the builder, loader selector, cache manager and config manager it talks to name their members differently. As it stands, AdWaterfall2 reads the wrong builder values or calls members that may no longer exist, so the ad module will not build. It needs to match those collaborators again so that waterfall loading, fallback picking and bid propagation keep working as before.

Right now the AdWaterfall2 constructor fills its fields from the builder. config comes from getContainer, pool from getMonitor, canShow from isShowEnabled and fallback from isFallbackEnabled. useCache comes from AdConfigManager2.isCacheEnabled. When priced loaders are pushed up the parent chain, any ancestor that is an AdChainLink gets its defaultBid set. findLoaders and pickFallback use AdLoaderSelector.selectLoaders and selectLoader. The pre-request check gets its position data from AdPositionCacheManager.getConfig. All of these names come from the old layout. AdWaterfall is now typed on AdWaterfall2 throughout, and AdLoadManager2 extends AdWaterfall2 and declares defaultBid itself, so the old references no longer fit.

I plan to line each call up with what the collaborators now expose, and to change nothing else. The two builder fields I most need to get right are config and pool. The builder's accessor names seem to have been reassigned, so config should now come from getMonitor and pool from getParams. The fix is not a blind one-for-one rename, because getMonitor used to feed pool. I need to check the builder's return types so that each field keeps receiving the same kind of object. The same care applies to isVisible and isEnabled for canShow and fallback. For the parent walk, I narrow the cast to AdLoadManager2, since that is now the class that holds defaultBid. A deeper redesign, such as moving defaultBid onto AdWaterfall2 itself, is possible, but it would change which nodes receive the fallback bid. Keeping the instanceof check limits the behavior to manager nodes, as it was before.

One edge case is the parent walk. Plain AdWaterfall2 ancestors still only get pricedLoaders, with no bid. That is deliberate. findLoaders still returns a two-slot array, because AdLoadManager reads loaders[0] and loaders[1], so selectBestLoaders must keep that contract. I still need to check that it does. The other renamed calls also need a look for matching arguments and semantics: selectBestLoader, getPositionBean being accepted by isPreRequestEnabled, and isUseLocalCache.

A test should build a waterfall from a config and check that canShow, fallback, config and pool end up with the builder's intended values. It should also check that updating priced loaders sets defaultBid on every AdLoadManager2 ancestor and leaves other nodes alone. Finally, it should confirm that findLoaders returns two entries and respects the excluded loader and the allowCached flag.